The session-building helpers in MotorApi, LedApi and ActionApi have opaque names. There are names like createCompetitionSession2, a leading-underscore _createSessionForMotors and snake_case locals like required_motors. A reader can't tell what differs between the two builders in a class without opening both. Rename them to say what they build from, with no change in behaviour.

In MotorApi, lockMotor and unlockMotor both call createCompetitionSession2. That helper builds one "motor-<id>" competing item per plain integer id. Its doc comment already says it is the id-based twin of createCompetitionSession, but the "2" says nothing. LedApi has the same pattern: its second builder takes Led objects and reads getLId. ActionApi's second builder reads from the customize store, and it funnels into _createSessionForMotors. I'll rename by what each one takes or reads: createCompetitionSessionForIds in MotorApi, createCompetitionSessionForLeds in LedApi, and createCustomizeCompetitionSession plus createSessionForMotors in ActionApi. I'll also change required_motors to requiredMotors. That is clearer than merging the builders, which take different inputs.

These are all private methods, so the callers are in the same class. I still need to update the LedApi doc comment that names the old method, and search for any other references. Item names, priority 2 and the default motor set must stay exactly as they are. Nothing here changes behaviour. Existing tests that check the "motor-<id>" and "led-<id>" item names and the 403 on a busy motor should still pass untouched.